The invalid-entities view model takes two different event types through two entry points: a load event from a general exception-events hierarchy, and a dismiss event from its own event type. Callers have to know which method takes which event. Loading also expects the list's filters as a ready-made query string, while the list keeps its filters as a key–value map. Screens should raise one event type through one handler and pass the list's filter map as it is, so the invalid counts still match the filtered list.

Today handleEvent takes ExceptionEvents and routes LoadInvalidEntities to loadInvalidEntities with a nullable String, which goes to sendGETRequest as additionalParams through orEmpty(). A separate onEvent takes InvalidEntitiesEvent and only handles DismissEvent, which resets _uiState to a fresh InvalidTransactionsUiState. I want one handleEvent over InvalidEntitiesEvent that covers both load and dismiss, so the ExceptionEvents import goes away. That means InvalidEntitiesEvent needs a LoadInvalidEntities case that carries queryParams as a HashMap<String, String>. Every caller of the old handleEvent or onEvent has to move to the new one, and I still need to look at where those calls are.

I am not adding a second overload. Instead, loadInvalidEntities takes the map and builds the params itself by joining the entries, each as "&key=value". That matches the leading-ampersand style I expect additionalParams to take, though I should confirm that against sendGETRequest. An empty map gives an empty string, the same as the old null case. Values are not URL-encoded here, so if the filters hold spaces or ampersands the caller probably needs to encode them first. The loading state is set exactly as before. A test should check that a given map produces the expected additionalParams string, that an empty map sends none, and that DismissEvent still resets the state.